The recharge commission tab's network loader is still called `directReporNetCall`, which is misspelled and describes a different report. That makes the fragment confusing to read and easy to mix up with the direct report screen. It should carry a name that matches what the screen loads.

In `RechargeCommission`, one private method fetches the recharge commission report. It checks `Constant.isNetworkAvailable` and shows a non-cancelable progress dialog before the request. It is called from three places: the swipe-to-refresh listener, the started hook once `isVisible && isStarted`, and `setUserVisibleHint` when `isStarted && isVisible`. Its name, `directReporNetCall`, has a typo and names a direct report, probably because the body was copied from another fragment. I am renaming it to `rechargeCommissionReportNetCall`. I am not wrapping or aliasing it, because it is private and no outside callers can exist.

All three call sites need the new name, or the file will not compile. The visibility conditions, the refresh flow and the network body stay as they are, so behaviour should not change. Sibling fragments that kept the same copied name probably deserve the same cleanup, but that is a separate look. No new test is needed. A build that succeeds confirms every caller now uses the new name.